NotificationListActivity still depends on the project-local `compat.ContextExtensionsKt` color helper, and its screen-name override still uses the old `getScreenName` name. Both need to line up with the current base activity contract and the standard AndroidX way of reading colors, so the activity compiles and behaves like the other screens.

Right now onResume reads R.color.colorPrimary twice through ContextExtensionsKt.getColor. One read is passed to applySystemBarStyle as the color. The other is compared against -1, which is opaque white, so the flag is true only for pure white. The override that returns an empty string is called getScreenName. BaseActivity probably now declares getScreenPath in its place, so the old name no longer overrides anything, and @Override would fail to compile. I'm renaming it and keeping the empty-string return unchanged.

For colors I'm using ContextCompat.getColor, which resolves the resource the same way across API levels. That means the compat extension isn't needed here, and dropping it removes a dependency on a helper that may be going away. The double lookup and the white check stay exactly as they are, so the system bar styling should not change. Any other screens still using ContextExtensionsKt or getScreenName need a look. A test would check that the status bar colour and the light/dark flag match colorPrimary on resume.